Every screen that calls a signed, token-bearing API builds its request by hand. It reads the token from shared preferences, lists token, app id, service and sign algorithm, appends its own fields, signs the pairs with SignBuilder, and appends the signature. This appears in the red-packet/award list, the tender and repay records, the cash and balance records, withdrawal, and more. The copies differ in shape, so a fix to the signing rules has to be repeated and can drift. One shared way to build these signed requests is wanted, with the same parameters and signature as today.

In RedpacketsAct the load method fetches the token from the Constants.PREFS_NAME preferences. It then writes "key=value" strings for token, app id, service ("myRedPacket" or "myAward" depending on the tab), sign algorithm and page. It splits each string back at the first '=' into parallel names and values lists, adds Constants.KEY_SIGN, and stores SignBuilder().sign(pairs) as the last value. The result feeds ApiClient.requestList on a worker thread. The other screens do the same thing three different ways. Some join pairs and split them, some zip two arrays, and withdrawal flattens alternating name/value arrays. That variety is the real problem: these must all produce the same signed payload, and nothing keeps them aligned.

I'll add one helper in com.rd.tbjf.custom, SignedParams.withToken(context, service, name, value, ...). It takes a service and alternating extra names and values, and exposes public names and values lists. Screens already hand ArrayLists to ApiClient and the list tasks, so I keep that form and avoid changing the task constructors. I rule out merging with the split-on-'=' approach. A value that contains '=' splits correctly at the first '=', but a name never should, and taking names and values separately is simpler. The varargs form also accepts withdrawal's existing extra array as it is.

The helper must keep the order token, app id, service, sign algorithm, then the extras, with sign last, because the signature probably depends on it. Callers pass page as a string, and RedpacketsAct's params must be final for the thread. The other screens' imports (Context, Constants, ArrayList) need cleanup, and MyTenderRecordListGaiAct keeps a params field in place of its two lists. A test should check that, for fixed token and app inputs, names, values and signature match what the old inline code produced, including an odd extra count.